The login dialogs use snake_case Java field and local names that mirror the XML resource ids (e.g. ch_dialog_change_user, ch_dialog_username, layout_id). This breaks Java camelCase conventions and makes it hard to tell a field from a resource name at a glance. Rename these identifiers to conventional camelCase names across the affected classes without changing behaviour or the resource ids they look up, so the code reads consistently and is easier to maintain.

In AutoLoginDialog the two TextView fields are named after their layout ids, ch_dialog_change_user and ch_dialog_username, and that name is reused everywhere they appear. In initDialog they are fetched via getView and the change-user one gets a click listener. Later the username view shows info.getAutoLoginName() and carries the postDelayed runnable. That runnable, if cancelAutoLogin is still false and the activity is not finishing, disables the change-user view, sets its text to "Đang tải" and calls doAutoLogin. I'll rename the fields to tvChangeUser and tvUserName, using the tv prefix to mark the widget type. The string arguments passed to getView stay exactly as they are, because they are resource ids resolved at runtime and renaming them would break the lookup. In CHEditText the local layout_id becomes layoutId, while the "ch_view_edit" lookup itself is left alone.

This is a pure rename, so every use of each field inside the class has to move together. The fields are private, so no other class can refer to them, but the other dialogs probably use the same pattern and still need a look. No logic, text or timing changes. There is no behaviour to test beyond checking that the project compiles and that the auto-login dialog still shows the username and the change-user action as before.